The letter click listeners in the English fragment are hard to read. They spell out android.view.View.OnClickListener in full, their constructor parameters carry a bare one-letter name, and some comments describe the code inaccurately. They should read cleanly and their comments should match what the code does.

Each listener but Apple, VegetableClickListener among them, declares itself against the fully qualified android.view.View.OnClickListener, yet onClick already takes a plain View, so a View import is probably in place and the short form should compile the same way. The constructor takes an EnglishFragment named r and stores it in host. Renaming r to englishFragment removes the guesswork. This is a readability cleanup with no change in behaviour. The fields, playback, animations and text sizes stay as they are.

The Vegetable comment says 35 replaces "the 45 the other letters use". I should not claim every other letter uses 45, so I will soften it to "most other letters". The same pass touches the sibling listeners, Car, Dog, Egg and the rest. I will fix the Igloo comment, which says the player is only stopped when it is also released, and update Apple's references to onPause and onCreateView. No test is needed beyond a build, plus a quick tap through the letters to confirm nothing moved.